When a member delete is attempted before the HTTP service is bound, the request is not sent and the progress dialog stays on screen indefinitely. The dialog should close, the user should be asked to retry ("请重试"), and the service should be rebound without piling up duplicate bindings.

Today the delete path checks mService. When it is null, it only calls setCurrentConnService, leaving pd showing with nothing in flight. setCurrentConnService always builds a fresh MConnService and binds again. Repeated taps would therefore create several bindings while only the last connection is tracked for onDestroy. So I dismiss pd, show the retry toast, and make setCurrentConnService return early when mConnService is already set.

That guard depends on how the disconnect callback treats the fields. The current doc says onServiceDisconnected clears mConnService and keeps a stale mService. I want the opposite: keep mConnService so onDestroy still unbinds it, and null mService so callers stop using a dead binder. I need to check that the callback body matches the updated comment. After a disconnect the guard stops a manual rebind, so I am probably relying on the existing binding reconnecting by itself. Tests should check three things. A delete with no service dismisses the dialog and shows the toast. Repeated attempts bind only once. onDestroy still unbinds after a disconnect.